The base address for report attachments, a system property with a fallback, is written out separately wherever an image or audio file is loaded. Each place can drift from the others. Attachments should resolve from one shared source so every screen loads from the same location.

Right now AttachmentImageViewerActivity builds each image URL by calling System.getProperty("hswcrm.files.url", "https://files.example/") inline and appending the trimmed file name. ReportingListAdapter repeats the same lookup in two places, once for the audio path with spaces escaped as %20 and once for the attachment image. If the property key or the fallback ever changes, each copy has to be found and edited by hand. URLHelper already holds the portal URL constants, so the files address belongs there too. I'll add a static filesUrl() method rather than a constant, because the property has to be read at call time and a static final would freeze whatever value was set when the class loaded.

Each call site then calls URLHelper.filesUrl() in place of the inline lookup. Everything else at the call sites stays the same: the trim in the viewer, the %20 escaping for audio, and the unescaped name for the image. A test should check two things. With the property unset, the method returns the fallback. With the property set, it returns that value when read at call time.